BubbleShape, the ring-segment shape in ui.shapes, is written against types with unclear short names such as o0_2, j0_2, k_2 and d0_2. Its size and center are raw longs that must be unpacked by hand from float bits. It is hard to read, hard to review, and cannot be used where a normal Jetpack Compose Shape is expected. It should implement the standard Compose Shape contract and return a normal Outline. The ring segment it draws must keep the same geometry, with both arc ends joined and the inner arc running in reverse.

Today BubbleShape implements o0_2 by overriding a method called a. That method takes the size as a Long plus m_2 and c_2 parameters, which are probably the layout direction and density. It gets the center from yc.b_2.B(size) and pulls x and y back out as Float.fromBits of the high and low 32 bits. It builds a path with k_2.a(), reuses a RectF stored in the path's b field as the oval for Android's arcTo, and calls arcTo on the wrapped platform path in field a. It finishes with e() and wraps the result in d0_2. The geometry itself is sound: an outer arc that opens a new contour, a join to the inner arc, the inner arc swept back by the negative sweep, a join back to the start, then close. What hurts is the vocabulary around it.

The neighbouring shapes need the same treatment. FractionEdgeShape, ArcOutlineShape and GradientArcPainter all use these packed longs and unclear names as well. The fix is to implement androidx.compose.ui.graphics.Shape and override createOutline(size: Size, layoutDirection: LayoutDirection, density: Density). The center comes from size.center. A Compose Path() replaces the path object, close() replaces e(), and Outline.Generic replaces d0_2.

For the arcs I want to keep Android's arcTo with forceMoveTo set to true for the outer arc and false for the inner arc. That call already encodes the contour behaviour the comments describe. Reaching it through path.asAndroidPath() keeps the drawn result the same. Compose's own arcTo takes a Rect and degrees, and it has its own forceMoveTo semantics that I would have to check again. The old code cached the RectF on the path object. The Compose Path has no such field, so I'll hold a nullable local RectF, create it lazily, and set it before each arcTo, the same way I'm doing in ArcOutlineShape. It adds no behaviour, but it keeps the two shapes alike.

Other code has to follow. MapSupport.pointOnCircle receives the center, which is now an Offset and not a Long. MapSupport.connectArcEnds receives the path, which is now a Compose Path. Both signatures still need a look and probably need to change to match. Any caller that treated BubbleShape as o0_2, or called a(...) on it, needs updating to take a Shape.

Edge cases to keep: the actualSweepAngle handling, which depends on clockwise, must stay untouched. The inner arc must still sweep -actualSweepAngle starting at endAngle. A test should check that createOutline returns Outline.Generic. For a given radius and width, the path's bounds should fit inside a square of side 2 × (radius + width/2) around size.center. Running both clockwise values should produce a single closed contour. A sweep near 360 is worth checking too, so the ends still meet without a stray contour.